The group-buy order detail screen crashes or shows incomplete data depending on which network response arrives first. The activity detail, the merchant and the coupon (exchange) record load separately. When the page fills in before the merchant or coupon data is present, it dereferences missing objects and crashes. Tapping share before the activity detail has loaded can also fail. When the coupon record arrives late, its code and status never appear. The screen should render whatever data it has without crashing, and it should show the coupon code and status once they arrive.

Right now `setView` assumes everything is present. It reads `merchant.level` for the rating bar and score, `exchange.exchangeCode` and `exchange.status` for the coupon code and state, and `merchant.name`, `merchant.address` and the merchant coordinates for the name, address and distance. These objects are filled by separate callbacks. If `setView` runs while `merchant` or `exchange` is still null, it throws. The share click handler checks only `event`, yet it builds the share content from `mResult`, the activity detail. So sharing before that detail arrives hits a null too.

The root cause is unordered asynchronous loading with a render step that expects all the data at once. I could chain the requests so `setView` runs only after all three finish. That would change request flow elsewhere and delay the whole screen on the slowest call. Instead I'll make rendering tolerant. The merchant-dependent blocks (rating, score, name, address, distance) get wrapped in a `merchant != null` check. The coupon code and status go behind `exchange != null`. The share handler will also require `mResult`. Fields that depend only on `event`, such as title and validity, render as before. `setView` already uses `event` freely, so I'm probably right that callers only invoke it once `event` exists, but that's worth confirming.

The second half is making late data show up. The exchange callback assigns `result` to `exchange` only when it is non-null; a null keeps the previous value. After that assignment I'll call `setView` again, but only if `mResult` and `event` are both set. That way a late coupon record re-renders the page, and an early one just waits for the main render. I need to check that `setView` is safe to run twice. It calls `removeAllViews` on `ll_labels_merchant` before repopulating, which suggests the label containers are rebuilt. Any other views that get appended to should be checked the same way so a second pass doesn't duplicate rows. The merchant callback may need the same re-render treatment if it can arrive after `setView`. I'll look at how it currently triggers rendering.

Edge cases follow from the guards. A status other than 0, 1 or 2 still leaves the layout's default text. With no merchant, the rating bar, score, name, address and distance keep their layout defaults rather than showing stale or zero values. The distance calculation still reads `event.latitude` and `event.longitude` inside the merchant guard, so it still relies on `event` being non-null there.

Tests should cover several cases. Rendering with a null merchant must not crash. Rendering with a null exchange must not crash and must leave the code and status untouched. Delivering the exchange after `mResult` and `event` are set must update the code and status text. Delivering it before then must not call `setView`. Tapping share with `event` set but `mResult` null must do nothing.